Endpoint paths in the rolesrights definitions, such as the security-PIN and spin endpoints, are built by concatenating with `+` on MBBEndpoint. The endpoint API is moving to an explicit path-append style. These definitions and their callers must follow it while every resolved URL path stays exactly the same.

Right now securityPinV1Endpoint, securityPinV2UserEndpoint and spinV2Endpoint are built with the `+` operator on MBBEndpoint. The spin requests extend spinV2Endpoint the same way with "/challenged" and "/restored", and operationListVehicle and the security-PIN auth request do it too. As part of the wider MBBEndpoint and request API rework, which also turns getters like getEndpoint and getServiceId into properties, I'm switching each of these to appendPath so path composition reads the same everywhere.

The main risk is the separators. The first segments use no leading slash ("securitypin/v1/" after "rolesrights/"), while "/spin", "/challenged", "/restored" and "/vehicles/{vin}" carry one. I keep every literal unchanged, so the result should match today's concatenation only if appendPath joins strings plainly. That still needs a look. A test should check that spinV2Endpoint still resolves to rolesrights/securitypin/v2/users/{userId}/spin, that the challenged and restored paths are unchanged, and that the PIN v1 and operation-list paths are unchanged.